Permission handling and a few shared helpers are reached through several overlapping in-house wrappers instead of one consistent path. The gallery activities ask for storage and media permissions through a project-specific helper rather than the standard AndroidX compat API. The media database singleton is reached under different names in different places. The settings dialog for permanently denied permissions also has its own wrapper. I want every screen to use the standard permission API and a single database and dialog entry point, so the duplicate wrappers can go. Permission prompts, hidden-album filtering and trash behaviour must stay exactly as they are.

Today `requestStoragePermission` in the albums activity branches on `Build.VERSION_CODES.TIRAMISU`. On newer devices it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and on older ones for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Both branches use request code 1011, and both go through `PermissionHelper.shouldShowRationale` and `PermissionHelper.requestPermissions`. `refreshAlbums` and the trash-insertion loop reach the database through `MediaDatabaseHelper.sInstance`. The permission-result handling calls `PermissionDialogs.showSettingsDialog(this, this)` when neither rationale flag is set. Otherwise it shows the in-app explanation and hides `fastScrollView`.

`PermissionHelper` probably does nothing beyond what `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` already do. Keeping it means one more layer to read and one more class that has to agree with the framework. The database access is worse. Here it is `MediaDatabaseHelper.sInstance`, but the album picker and `DeleteMediaTask` use `MediaDatabaseHelper.instance`. Two field names for what is meant to be one singleton invite a null or stale reference if they ever diverge. I'll settle on `MediaDatabase.sInstance` everywhere I touch. The settings-dialog call will go through `DialogHolder.showSettingsDialog` with the same `(this, this)` arguments. I still need to check that `MediaDatabase` and `DialogHolder` expose exactly these members with matching signatures: `getHiddenItems`, `insertTrash` with nine arguments, and `showSettingsDialog(Activity, listener)`.

I could keep the wrappers and just point them at `ActivityCompat` internally. That would still leave two spellings of the same call across the codebase. Calling `ActivityCompat` directly is the smallest conceptual change, and it matches what `BaseImagePagerActivity` and `Only_Image_Open_With_Activity_Pho` are being moved to. That includes the POST_NOTIFICATIONS request with code 101 and its retry in `onRequestPermissionsResult`. I'm swapping imports one-for-one rather than reorganising them, so the import block stays easy to compare.

The calls must map exactly, with nothing reinterpreted. In the albums activity, the second rationale check sits inside an `if` and its result is thrown away. In the pager activity, both checks feed an empty `if` body. These calls look pointless, but changing that is a separate decision, so here I only swap the receiver. The permission arrays, their order and request code 1011 must stay the same, because the result handler matches on that code. The `insertTrash` argument order matters too: the comment in `DeleteMediaTask` warns that reordering shifts fields into the wrong columns. So I change only the receiver and leave the arguments alone.

Beyond this file, the same replacement has to happen in `All_Main_Activity`, the album picker, `DeleteMediaTask`, the pager base activity and the open-with activity. Any other caller of `PermissionHelper`, `PermissionDialogs`, `MediaDatabaseHelper.instance` or `MediaDatabaseHelper.sInstance` needs a search before the old classes can be deleted. I also need to confirm that wherever `MediaDatabase.sInstance` is assigned, it runs before `refreshAlbums` or the picker's hidden-album filter can run. Otherwise those paths would hit a null where the old field was already set.

A test should pin down a few things. On API 33 and above the request carries the two media permissions with code 1011, and below that it carries the two storage permissions. When both rationale flags are false, the settings dialog appears. When either is true, the explanation dialog appears and `fastScrollView` is hidden. `refreshAlbums` should still remove every album whose id is a key in the hidden-items map, walking from the end. A trash insert should write each value into the same column as before.